In the group verification settings screen, if saving a new join mode or paid-entry price fails, the in-memory group info still keeps the unsaved values. Anything that reads it afterwards then shows settings the server rejected. On failure, the group's allow type and price should go back to what they were before the attempt.

The save handler only acts when the type changes, or when the type is paid (allowType 4) and the price differs, because && binds tighter than ||. It writes the new allow value and, for paid mode, the new price into groupInfo before firing the request. The existing comment even admits that groupInfo keeps the new values if the request fails. In onError the code only dismisses the loading dialog and shows a toast, so the mutated object stays as it is. I want onError to undo that mutation. I could delay mutating groupInfo until success, but the early edit probably exists so that the request and other code can read the new values from it. The smaller fix is to snapshot the allow and price into two fields, previousAllow and previousPrice, just before editing, and write them back on error.

Price is only overwritten for type 4, but restoring it on every failure is harmless because the snapshot holds the original either way. The comment on the edit needs rewording to match. A test should make the request fail and check that groupInfo's allow and price equal their values before the save, for both a type change and a paid-price change. The success path should still keep the new values.